The ice-cream screen tests take shortcuts that let real UI bugs slip through. Deleting an alarm calls the list's long-click listener directly, so nothing shows that a finger held on a row opens the delete dialog. The theme test picks grid position 20, which probably isn't a real theme cell. Nothing checks the width of the bar under the selected tab, or whether the privacy dialog fills the screen's width. The tests should drive these screens the way a user does and pin these layout details, on the ice-cream screen as on the main screen.

Today the delete flow in IceCreamScreenTest grabs the first child of the list and calls getOnItemLongClickListener().onItemLongClick on it. That proves only that a listener is registered. It does not prove that ListView turns a held touch into that callback, or that nothing else in the row swallows the gesture. If the row layout gained a focusable or clickable child that ate touches, this test would still pass while users could no longer delete alarms. I want the test to go through dispatchTouchEvent so the list's own long-press detection decides what happens.

To do that I'll add a small longPress helper. It builds an ACTION_DOWN at the centre of the row: half its width, and its top plus half its height, because the event is dispatched to the list and the y value has to be in list coordinates. It then advances the main looper past the tap timeout plus the long-press timeout, with a 100 ms margin so the delayed check has surely fired, and ends with an ACTION_UP from the same down time. ListView posts its long-press check after the tap timeout, so idling for only the long-press timeout could come up short. Using ViewConfiguration rather than a hard-coded delay keeps the test right if those defaults differ. After the lift I call App.idle() so the confirmation dialog is showing before the test presses the positive button.

The theme test clicks grid position 20 and then expects 20 in the saved preference. That mostly checks that an arbitrary integer goes into SPUtils, and position 20 is probably outside the real theme list. Clicking position 0 and expecting 0 tests a cell that certainly exists. The check that the activity is recreated, assertNotSame on the controller's activity, stays as it is.

For layout, the shared App helper gets two functions that MainScreenTest also uses. barWidth draws the tab strip into a Canvas subclass that records each drawRect width and returns the last one, on the reasoning that the selected-tab bar is drawn last. That is an assumption about FixedIndicatorView's drawing order that I should confirm. Both the main and ice-cream screens then assert a width of 58. assertFullWidth compares the dialog's decor view width to the display's widthPixels. I'll call it on PrivacyDialogCream right after fetching it, before any span is clicked, so it checks the first layout.

What the tests should pin down: a real held touch on the first row ends with one fewer alarm stored, the tab bar is exactly 58 wide, the privacy dialog spans the full screen width, and choosing the first theme stores 0 and restarts the activity. The production code that makes the bar width and dialog width hold is in other files and still needs a look.